Document custom fields on a task currently show nothing: the view is a placeholder. Field workers need to attach documents (and images) to a task's custom field, see what they have added, upload it, and delete files again, with the field's saved value kept in step.

The document custom field view is about to gain real content. It handles picked files, uploads them and shows them in a horizontal list. To do that it needs two small helpers in the shared utility class. The first gives a file's extension, lowercased and without the dot, for deciding how to treat a picked path or address. The second gives a file's size in kilobytes, so size can be checked before an upload. The class already has a MIME-type lookup that lowercases an extension with Locale.ENGLISH. I follow that, so fileExt uses MimeTypeMap.getFileExtensionFromUrl and the same locale. That avoids case problems in locales like Turkish. getFileSizeinKB divides file.length() by 1024 with integer division, so any file under 1 KB reports 0.

getFileExtensionFromUrl can return an empty string for names it can't parse, such as ones with spaces or odd characters. Callers should treat empty as "unknown". I also update DocumentUtils.getFilePath so a copied document falls back to the URI's last path segment instead of "document". That keeps a real name and extension to work from. Tests should add two images and two documents, delete one, and check that fleet_data lists only the remaining file.